The network-error toast test for the member blacklist screen still expects the old "Network unexpected" message. Users now see "Network error. Please try again." on a failed load, so the test should expect that wording or it will fail against the app.

NetworkErrorToastTest opens the blacklist by clicking the first child of itemInfo1. It waits until MemberBlackListFragment is in the container and finds the empty-state view as the parent of labelText. Then idleUntil polls until toastText() equals "Network unexpected" and that view is VISIBLE, and assertEquals checks both. The user-facing message for a network failure is now "Network error. Please try again.", so the idleUntil condition probably never comes true and the test waits until it gives up.

No other code changes with this, so the fix lives in the test alone. I update the string in the idleUntil predicate and in the assertEquals together, because a mismatch between the two would let the wait pass while the assert still fails. The empty-state visibility check stays as it is. I keep the literal text instead of reading a string resource: the test is meant to pin exactly what the user sees, including the trailing period.